Feature toggles are read in two ways across the codebase: through the `readValue()` extension imported from `feature.toggles`, and through the toggle's own `evaluate()`. We want a single way. Every toggle read, including `LegacyCategoryFilter`'s check of disabled legacy categories, should go through `evaluate()`, with the same behaviour as today.

In `LegacyCategoryFilter`, the allowed IDs are built from `legacyCategoryRepository.categories` by filtering out any ID found in `adInDisabledLegacyCategoriesToggle.readValue()`, then unioning with `fixedIds` into a `LinkedHashSet`. The read goes through the `readValue` extension from `feature.toggles`. I'm moving every call site to `evaluate()` on the toggle itself. Doing it across all modules at once, rather than file by file or through a deprecated shim, leaves no mixed usage behind and lets the `readValue` imports go away entirely.

`evaluate()` has to return the same type `readValue()` returns here, a collection that `in` can be checked against. Otherwise the filter changes meaning. I should confirm that against the toggle definition. The toggle is still read inside the `filterNot` lambda, so it is evaluated once per category, as it is now.

A test should check three things. Categories listed in the toggle are excluded. `fixedIds` are always present. The order the `LinkedHashSet` produces stays the same.